Screens and page scripts that want to open common web pages (a raw link, an agreement page, the shop home, the member-invite page, the invitation description, a link with extra query text) must each build the page themselves, and nothing closes the current page from the launcher. We want short entry points for these.

The launcher today has `launchPage`, which takes a ready `WebPageBean`, plus a variant that slides a plain Activity in from the bottom. Every caller therefore picks the right `WebPageFactory` builder itself. I will add thin wrappers that each call one factory method (`rawUrlPage`, `agreementPage`, `shopHome`, `inviteMember`, `guideInvitationDescription`) and hand the result to `launchPage`. That way page building stays in the factory and I do not duplicate URL logic. The names `openMessages` and `openRanking` do not obviously match the invite-member and invitation-description pages they open. I keep them because callers probably already use those names, but the mapping still needs a look.

For edge cases, `openWithParams` appends the params to the URL through `StringUtils.nullToEmpty`, so a null suffix gives just the URL. `openMessages` reads `AppConfig.guider.getBusinessId()`, so it assumes a logged-in guider. `goBack` finishes only when the launcher's context is an `Activity` and does nothing otherwise.

Tests should check three things:
- Each wrapper launches the bean its factory method builds.
- Null params leave the URL unchanged.
- `goBack` finishes an Activity context and ignores a non-Activity context.